The static field on MainActivity that holds the running activity is named `m`. Its callers in Setting and FragmentA write `MainActivity.m`, which says nothing about what it is. The reference should have a self-explanatory name so that code reaching into the activity reads clearly and is easier to maintain.

MainActivity keeps a static `m` and sets it to `this` at the start of onCreate, right after super.onCreate. Other classes use it to reach the live activity. Setting forwards buy, about, rate, share and radio1Clicked through radio5Clicked to it, then finishes. FragmentA sets `touch`, registers the activity as the long-click listener on the display and on the heart view, and calls updateBothSwitcher from onResume. The one-letter name is cryptic. I'm keeping this a pure rename to `instance`, which matches the convention for a static self-reference and doesn't change when the field is assigned or how it is used. Restructuring it into a getter or passing the activity to callers would be a larger change than wanted here.

Every reference has to move together, or the build breaks. That covers the Javadoc and comments in Setting and FragmentA that mention `MainActivity.m`. Other files may use `m` as well, so I still need to search the project. A compile check is the main guard. Beyond that, a quick run through the settings actions and the fragment's resume path should confirm the behaviour is unchanged.